In the rich text renderer, the loop that turns each split-out piece of markup into a text span or an image span names that piece `lab`. The name is unclear, and a reader has to work out from the code that it holds a `<font` or `<img` tag string. It should get a name that says what it holds, with no change in how spans are built.

Right now the loop over `result` takes each string into `lab`. It checks whether `lab` starts with `<font` or `<img` and runs the matching attribute regex over it. For a font tag the regex pulls size, color and inner text into a `TextSpan`. For an image tag it pulls src, width and height into an `ImageSpan`. The name `lab` doesn't say that the value is a raw markup fragment. I'm renaming it `tag`. That fits how the code treats it: it is tested by its opening tag name and handed to `pa.matcher`.

This is a rename only, inside a single loop body. The `startsWith` checks, both patterns and the handling of groups stay the same, including the rule that a src is only taken when the match contains "http". Nothing outside the method refers to the local, so no other code needs updating. The other files changing with this one are also renames, of locals, a parameter and a private field. A test should pin down that font and image markup still produce the same spans, with the same size, color, text, src and dimensions as before.